The Page4_C leave list calls webDB.LeaveGet and builds its adapter directly in the activity's setup code. Every page load and every page turn therefore does a network call on the UI thread. That can freeze the screen and is likely to fail on newer Android versions. The fetch should happen off the main thread. Paging, the date filters and the footer buttons should keep working as they do now.

Right now the binding method reads the extras (startDate, endDate, index), calls webDB.LeaveGet synchronously, and converts the result with pm.DtToList. It then builds a SimpleAdapter with `this` and wires the footer and back buttons, all on the main thread. Sibling screens like Page4_A and Page1_A are getting the same fix, so I'll match their pattern. I'll add an AsyncTask<String, Integer, DataSet> inner class. Its doInBackground does only the LeaveGet call. Its onPostExecute does the list conversion, the adapter and the listeners. The bind method reads the extras as before and then executes the task.

Inside the inner class `this` is now the task, so the adapter has to use the activity context `c` instead. I'm assuming `c` is set before binding, and that needs a quick check. The index, filter and id fields are read from the background thread, but they're set before execute(), so I expect no ordering trouble. A null DataSet from a failed call would still throw in onPostExecute, just as it did before. A test should page forward and back with date filters set and confirm that the list refills with the same filters and that the LeaveGet call no longer lands on the main thread.